The leaderboard fragment and several sibling fragments (top answers, test result, analysis) reach their host activity through a `getLifecycleActivity()` call. The standard Fragment class does not provide this call, so these fragments do not build against the support library the project uses. A few nearby calls have the same problem: `k()` on adapters, `P(...)` on API calls, and `d(...)` on the local broadcast manager. The project needs to compile again using the ordinary Fragment, RecyclerView, Retrofit and broadcast APIs. Each screen should keep its current behavior: dialogs, intents, toasts, observers and clipboard copy.

Throughout this fragment, every place that needs a Context or a LifecycleOwner calls `getLifecycleActivity()`. That covers the Intent for `InviteLinkActivity` and `TestDetailTableActivity`, the filter `Dialog`, the Toasts, the adapters and `LinearLayoutManager`s, the clipboard service lookup, the string comparison in the `tvViewAll` toggle, `FirebaseAnalytics.getInstance` in `onCreateView`, and the owner passed to `observe` for both `fetchTestList` and `fetchCommonTests`. The surrounding code treats this call exactly like the host-activity accessor. It null-checks it before showing a dialog and before `startActivityForResult(intent, 56)`, and uses it without a check everywhere else.

The name does not match anything the AndroidX `Fragment` offers, and where it comes from is unclear. The accessor a Fragment actually has for its host is `getActivity()`. It returns the hosting `FragmentActivity`, which is both a Context and a LifecycleOwner, so it fits every call site here. I replace the call one-for-one rather than introducing a helper or switching to `requireActivity()`. `requireActivity()` would throw where the code currently checks for null and returns quietly, for example in `showTestFilterDialog` when the fetch callback lands after detach. That would change behavior, which is not what this task is about.

Null handling stays as it is. The two explicit checks, `getActivity() == null` in `showTestFilterDialog` and in `openTestDetail`, keep returning early. In `openTestDetail` the Intent is still built before that check. `copyToClipboard` and the `tvViewAll` branch still dereference the activity without a guard, and I update the comment in `copyToClipboard` so it names the real accessor. In `onCreateView` the fragment is already attached, so `getActivity()` is non-null when `FirebaseAnalytics` is initialised. The observers still use the activity as their lifecycle owner. I am only renaming the call here and am not revisiting those choices.

The same problem shows up in the sibling fragments, and they need the same treatment so the module builds as a whole. In `TopAnswersFragment`, `TestResultFragment` and `AnalysisFragment`, `getLifecycleActivity()` becomes `getActivity()`. A few other calls there have unclear short names. `adapter.k()` sits where the adapter is told its data changed after `setVisibleCount`, so it becomes `notifyDataSetChanged()`. The `.P(...)` on Retrofit calls that take a `ResponseResolver` callback becomes `.enqueue(...)`. `LocalBroadcastManager.getInstance(...).d(intent)` becomes `sendBroadcast(intent)`. More files beyond these probably carry the same names, so I need to search the whole project for `getLifecycleActivity` and those short method names, not just the fragments I already know about.

The risk lies in mapping each unclear name to the right real method. For `k()` and `d(...)`, the argument types and the surrounding intent leave little doubt. For `.P(...)`, the argument is always a callback object on a Retrofit `Call`, which matches `enqueue`. I still want to confirm that `ResponseResolver` extends Retrofit's `Callback` before relying on that.

A test should first confirm that the project compiles. After that, a smoke test of the leaderboard should check several things. Tapping the filter card shows the dialog, or the "No Data Found" toast when the list is empty. Choosing a test starts the detail activity with the expected extras and request code 56. The common-tests list and its view-all toggle still switch labels. Copying shows the "Copied" toast. On the other screens, refreshed feeds should appear, test results and share links should load, and the correct-answer broadcast should still reach its receiver.